The hot news list crashes when a load brings back no items, because it always reads the last element to store as the paging cursor. An empty response should just leave the list as it is and keep the saved cursor, not crash.

In both branches of the response handling, the code saves the date of the last item as the "lastly news time" cursor by indexing size() - 1. In the first branch the index is into the adapter's merged list, right after appendToTopList. In the else branch it is into hbNewsData.getData(). If that collection is empty, get(-1) throws. For the else branch this happens whenever a page comes back with no data. For the first branch it is probably rarer: both the adapter list and the incoming data would have to be empty.

I'll guard each cursor save with an isEmpty check on the same list it indexes. When the list is empty, the previously saved time stays untouched. The adapter append, caching, ads and sorting still run as before. I don't want to return early, because caching and showing ads should still happen. I'm not addressing a null getData() here. A test should feed an empty data list into each branch and check that nothing crashes and that the stored time is unchanged.